The sound effect list still calls GlideUtils.isVipVisible to show each item's VIP badge, and the equalizer payload refresh calls refreshEqualizer on the top holder. Both helpers have been renamed elsewhere, so this adapter is out of step and needs to follow the current names so it compiles and keeps working.

In SoundEffectAdapter, the item binding sets greenImage to VISIBLE or GONE from the boolean that GlideUtils.isVipVisible returns for item.vipFlag. When the "updateEqualizer" payload reaches a SoundEffectTopViewHolder, the adapter calls holder.refreshEqualizer(). The shared icon loader is now GlideUtils.loadIconByType. DownloadSongQualityAdapter also switches to it for its greenIcon and payIcon, and uses its result to set visibility the same way. So the sound effect adapter should call loadIconByType with the same arguments and keep mapping the result to VISIBLE/GONE. The top holder's refresh method probably goes by bindEqualizer now, so the payload branch should call that.

The behaviour should stay the same: a vipFlag that loads nothing still hides greenImage. I still need to check that loadIconByType returns a non-null Boolean here, because the download adapter compares against `== true`. I also need to check that bindEqualizer exists on SoundEffectTopViewHolder. A test should pin down badge visibility for a known and an unknown vipFlag, and that the equalizer payload rebinds the top holder.